If the chosen alarm melody can no longer be opened, for example because the file was deleted or the URI no longer resolves, the settings screen crashes while showing the melody name. It also crashes when previewing the sound, and the alarm itself crashes instead of ringing. In that case the alarm should fall back to the built-in robot sound. The settings screen should show that sound's name and preview it, so the user still wakes up and sees what will actually ring.

Today the name lookup in Setting calls RingtoneManager.getRingtone on the stored URI and calls getTitle on the result. getRingtone returns null for a URI that no longer resolves, so this throws. start_muzon_from_system has the same problem: MediaPlayer.create returns null for an unplayable URI, and the code calls player.start() on it. The ringing screen, Stop_mp_new, creates its player the same way. Its releasers put release and the nulling inside the same try as stop, so if stop throws, the player is neither released nor cleared.

I am not leaving the null check as a bare guard that skips playback or shows an empty name. The alarm's job is to ring, and there is already a built-in sound, R.raw.robot, with a default name, help.get_fraza(136). So a null ringtone shows that name, and a null player is recreated from R.raw.robot before start. The ringing screen gets the same fallback. That way the name the user sees matches what actually rings. In releaseMP I keep stop in the try but move release and the nulling after it, so a failed stop still frees the player. In Stop_mp_new, uho dereferences player, and a silent onCreate can find the player already released by the last ring, so uho runs only when player is non-null.

A test should choose a melody that cannot be opened and rebuild the Setting activity. It should then assert that the name view shows help.get_fraza(136), click the volume control, and assert that Setting.player is playing.